The HLS segment downloader is hard to read and keep working. Its notification updates and its ffmpeg call go through types and methods with unclear short names, such as a builder with `d`, `i` and `g(2, false)` and a manager with `a`. The player activity, the ffmpeg handler and the application class are all moving to the real library types and clearer field names. This downloader needs to follow them so it still compiles against the activity. Progress and completion notifications, the ffmpeg remux and the download-row update must behave exactly as they do now.

Right now the downloader reports progress through `activity.notificationBuilder`, typed `k_2`. It calls `d` with a text, `i(0, progress, false)`, `g(2, false)`, and then `activity.notificationManager.a(id, builder.b())`. Read against the notification API, these are set content text, set progress, clear the ongoing flag (flag 2), build, and notify. The id comes from `Integer.parseInt(activity.downloadId)`, so every update replaces the same notification. For the ffmpeg step it checks a static `h_2.b`, creates it from a `g_2` wrapping the application context if it is null, and then calls `a(command, handler)`. That is a lazily created singleton that runs a command.

The activity now exposes `downloadNotification` as a `NotificationCompat.Builder` and `castHelper` for notifying. The static title is now `displayTitle`. `ConversionResponseHandler` extends libffmpeg's `ExecuteBinaryResponseHandler`. The old field and type names therefore no longer fit. I will switch to `setContentText`, `setProgress`, `setOngoing(false)`, `build()` and `castHelper.notify` with the same id. I will replace the hand-rolled singleton with `FFmpeg.getInstance(applicationContext).execute(command, handler)`. `getInstance` probably keeps its own single instance, so the "created on first use and reused" comment should still hold. I should confirm that before relying on it.

I also want to keep the same mapping as `ConversionResponseHandler.onSuccess`, which already chains text, progress and ongoing in the same way. That keeps the SDK-29-and-up and pre-29 completion paths identical. The content URI call changes from `buildUri()` to `cloneUri()`. I still need to check that `FilmContract.DownloadTable` provides it and that it resolves to the same table. Other code here uses `DownloadTable.contentUri`. Edge cases stay as they are: `downloadId` must still parse as an int, and it does, because `HlsDownloadTask` derives it from `currentTimeMillis() % 1000000`. The selection argument is still `downloadId + downloadSuffix`, with no underscore and with spaces kept, matching the inserted `id_download`. The ffmpeg call stays inside its try/catch, so a failure to load the binary is only logged.

A test should check the following. A progress update sets the text to the title followed by " Download  " and the percentage, sets the progress bar to that value, and is not ongoing. Completion sets the text to "Download completed", clears the progress, and posts under the parsed id. The completion update writes status "1" and the result path for the row keyed `downloadId + downloadSuffix`. On pre-29 devices, the command reaches the ffmpeg executor with a `ConversionResponseHandler` built from the activity, input path and result path.